The redeemed ("already charged off") order list item has a title label for the order code but nothing next to it that holds the code itself, so staff reviewing past redemptions cannot see which order each entry belongs to. The item's binding should expose the order-code value view as a public field, like the other views, so it can be bound and shown alongside its title.

Today OrderItemChargeOffAlreadyBinding exposes tvOrderCodeTitle, a TextView, but has no field for the order code's value. That leaves the title label with nothing beside it. The fix belongs in the layout: give the value view the id tv_order_code, as an AppCompatTextView to match tvName and tvGoodsName. The binding class then needs a matching public final tvOrderCode field. The abstract binding's constructor takes every view positionally, so I add the new AppCompatTextView parameter right after tvName and before tvOrderCodeTitle, keeping the alphabetical order the other fields follow, and assign it in the constructor body.

Because the parameter list is positional, every caller has to change with it. The Impl subclass's super call and its setTag(null) initialisation, which should include tvOrderCode, both need a look, and the bindings array index for the new view must match the layout. The Impl's read of the coupon code is also changing from getVerifyCode to getApplicableRange in the same pass. I should check that this source is the one meant for the shown code text and not an accidental swap. A test should inflate the item, confirm tvOrderCode is non-null, and check that the order code text appears next to its title.